The widget model file fails to compile because two of its imports point at packages that no longer hold those symbols. The skinny-banner mapping helper and the `sanitized` extension now live under the `app`-prefixed packages, and the file's imports need to resolve again so the module builds.

The file imports `toSkinnyBannerData` from `widgets` and `sanitized` from `client`. Some of its other imports, such as `DropDownSheetStyle` from `app.bff.widget`, already use the `app`-rooted packages. The two stale imports probably break because the declarations moved in a package reorganisation elsewhere, so the compiler can't resolve them. I'll point them at `app.bff.widget.toSkinnyBannerData` and `app.client.sanitized`. I'm not adding aliases or re-exports in the old packages, because that would keep two homes for the same functions.

The neighbouring `widgets.toBffTimerWidget` and `widgets.mapToBffWidgetCommon` imports stay as they are for now. Whether those also moved still needs a look, and so do other files importing from the old locations. Nothing about behaviour changes here, so the check is simply that the module compiles and the existing widget mapping tests still pass.